The SousChefIcon overload that takes a raw ImageVector names that parameter `vector`, which reads awkwardly at call sites that pass icons such as the new Mango placeholder icons. Callers should be able to write `icon = ...` instead, so the API reads naturally.

Right now the convenience overload of SousChefIcon takes `vector: ImageVector` along with modifier, size and tint. It wraps them into SousChefIconProps positionally, in the order vector, size, tint, and forwards to the props-based overload. The preview calls it with the named argument `vector = Icons.Default.Info`. The parameter name describes the type rather than the role. Now that empty-state surfaces will pass things like Mango.Icons.Outline.SearchSm, `icon = ...` reads better at the call site.

I'm only renaming the parameter to `icon`. The type, the defaults and the positional construction of SousChefIconProps stay the same, so positional callers are unaffected. Renaming the field inside SousChefIconProps is a separate concern, and I'm leaving it alone. Any caller that uses the named argument `vector =` will break at compile time, so I still need to search the project and update those callers, starting with the preview here. Compiling, plus a render of the preview with all sizes, is enough to confirm nothing changed visually.